The battle HUD drawing code is hard to read and easy to misuse because many of its names say the wrong thing. The unit status call labels the max HP number and the energy values misleadingly, the hit counter is named as if it were damage, the banner offset is called a shake when it slides, and some public methods are named for something other than what they do. Please rename these so that each name matches what the value or method actually does, with on-screen behaviour left exactly as it is. This matters so that callers stop passing the wrong arguments.

The names in BattleMenu's HUD code often disagree with what the code does with them. In drawUnitStatus, the value drawn after the separator sprite numberSprites[11] is called curEnergy, but it sits in the "hp/max" slot, so it is really the maximum HP. The energy bar is drawn at maxEnergy*frame.width/conInt, and the full flashing bar appears when maxEnergy==conInt. That means the parameter called maxEnergy is the current energy and conInt is the maximum. The arguments skillDmg and crt feed the hit counter and the special banners, and the field displayedDamage remembers the last hit count, not a damage figure. I am fixing names only, so each one should describe its value. Every formula and branch stays as it is.

In drawUnitStatus I keep the parameter order and change only the names: curHp, maxHp, energy, maxEnergy, then the CT values, unitIdx, hitCount and showSpecial. Reordering the parameters so that the energy pair comes in a more natural place would also be readable, but then every caller would have to be rewritten. A mistake there would swap values without any compile error. If the positions stay put, existing calls keep their meaning and only the declaration and the comments change. The comment about the bar width becomes energy*width/maxEnergy, and it still says maxEnergy must be non-zero whenever it differs from energy. That division-by-zero precondition does not change.

The banner offset in drawSkillBanner is stored as shakeOffset. drawScaledImage then places the piece at x equal to minus the offset and y equal to dy plus half the offset. That is a fixed diagonal slide driven by the caller, not a jitter, so I rename it to slideOffset and the argument to slide. drawScaledImage implements Renderable, whose last two parameters are being renamed to originX and originY. The implementation here calls them alpha and flip, so I align those names with the interface. They still go straight through to GameCanvas.drawRegion unchanged. In drawCharacterInfo, targetPos scales the trailing HP bar drawn under the current fill, so displayHp describes it better. In drawSelectionBox, endX and endY are used as width and height for setClip, fillRect and drawRect, so I rename them to width and height and rename innerX and innerY to left and top. The doc comment no longer needs to explain that the end values are sizes.

Two public methods change name. drawAttributeIcon draws damage, critical or heal digits by kind, so it becomes drawDamageNumber, and DamageDisplay.draw has to call the new name. hideHints hides nothing: it advances the hint sprite and the constructor's animations every tick, so it becomes updateAnimations. Each caller of hideHints, probably somewhere in the battle canvas tick, needs updating. I still need to search the whole project for both old names, including anything that calls them indirectly.

There are edge cases to keep. The hit counter must still draw nothing for a zero or negative count and leave displayedHits alone, so the same count shown again later is not enlarged. The three special-banner branches keep their sprite indices 18, 17 and 17. Only their local Animation variables become banner.

A test should pin down behaviour rather than names. For the same arguments, drawUnitStatus should give the same energy bar width (30 of 60 on a 40 px bar gives 20 px) and the full bar at equality. The max HP number should still show the placeholder digits when it exceeds GameConfig.maxDigits. Hit counts should come out large on the first call with a value and small on repeats. A skill banner with a slide of 6 should still land at x -6 and y dy+3.